Screens like the member-card activity wrap many findViewById lookups in explicit casts such as (TextView) or (RelativeLayout), even where the result is assigned straight to a typed local. Those casts add noise and are probably flagged as redundant by the IDE and lint. This makes the view-binding code harder to read and review. I'd like these lookups cleaned up here and in the other activities and adapters that use the same pattern. Every screen should behave exactly as it does now: same views, same text, same click handling, same null checks.

In KartanuActivity, every view lookup assigned to a local carries a cast. That covers populateProfile for textName and textAddress, the response handler for textIdMember, textStatus, imagePhoto and buttonUpload, the photo-result handler, and the two click helpers that fetch rlOuterKartanu. In each case the local is already declared with the exact type the cast names. findViewById is generic in the framework, bounded by View, and the return type is inferred from the assignment target. So each cast restates what the compiler already knows, and that is why these casts are redundant rather than necessary.

The change itself is mechanical. Wherever the result goes directly into a typed local, I drop the cast and let inference pick the type. That includes the context.findViewById and activity.findViewById calls in the click helpers. Those are called on a KartanuActivity reference rather than on this, but it is the same generic method, so inference works the same way.

I am deliberately not touching casts that sit inside a chained expression. The other activities have calls like ((Button) this.findViewById(ViewIds.btnAction)).setText(...), and CartAdapter has ((CheckBox) v.findViewById(...)).setOnCheckedChangeListener(...). There is no target type there, so the type parameter is inferred as View and the member call would not compile without the cast. I also leave the (TextView) cast in CartAdapter that is passed into UtilExtensionsKt.show, and the (CharSequence) cast on a string in RedeemGoldCartAdapter. Both are outside the pattern I am cleaning up.

I also considered converting those chained calls into typed locals, or moving to view binding. Both would widen the change beyond a safe cleanup. This change should only remove casts, not restructure anything.

Behaviour must stay identical, and I need to check that for nulls. Removing a cast changes nothing at runtime. A lookup that returns null still yields null, so the existing null checks behave as before. Those are the if guards around textName, textIdMember and buttonGray, and the Intrinsics.checkNotNullExpressionValue calls on rlOuterKartanu. The one thing to confirm is that each ViewIds constant still resolves to a view of the declared type. Previously a wrong id would fail with a ClassCastException at the cast. Now it fails with the same exception at the implicit checkcast on assignment, just reported on the same line. imagePhotoView and buttonUpload are still dereferenced without a null check, and I leave them that way.

The same cleanup applies to WarningLivenessActivity, CartAdapter (including the dialog's text_title, btn_ok, btn_cancel and btnClose lookups on dialogUpload.element), UserLivenessActivity and RedeemGoldCartAdapter. The calls there on v and on a dialog use the generic findViewById available on View and Dialog. Other files with the pattern probably need the same pass, and I'll search for the remaining casts. No call sites outside these files are affected, since no signatures change.

For verification, the main guarantee is that the project compiles with no new errors and that the redundant-cast warnings go away. I can't easily unit-test for the absence of a cast. What I would pin down are the existing UI behaviours, for example as instrumentation checks:
- the profile name and address fields show stored values, or stay empty when there is no profile;
- the member id and status text are set from the response;
- the upload button gets the gray background when status is 2 or more, and the gold one otherwise;
- tapping upload or the photo when status is 2 or more shows the inline alert in rlOuterKartanu;
- the liveness screens' toolbar title and result views render as before.